Opening the long-press menu on a task whose pinned (MIT) state was never set, or choosing the pin toggle on such a task, crashes the app. An unset pinned state should count as "not pinned", so the menu offers "置顶任务" and toggling pins the task.

Right now the menu builder checks `!taskItem.getIsMIT()`, and the index 3 handler flips it with `!taskItem.getIsMIT()`. Both unbox the result straight away. `getIsMIT()` probably returns a boxed `Boolean`, and tasks that were created or synced without the field likely hold null. That unboxing throws a NullPointerException, either when the menu is built or when the toggle runs. I'll use `Boolean.TRUE.equals(...)` in both places, so null reads as false. That means the "置顶任务" option is shown, and the toggle stores `true`. I'm not defaulting the field in the model or at load time here, because that touches persistence and sync. The local null-tolerant check fixes the crash at both call sites without changing what gets stored.

After the toggle `taskItem` holds a non-null value, so `curItem.setIsMIT(taskItem.getIsMIT())` copies a real Boolean across. The later "M" flag and version -1 handling stay as they are. Other spots that unbox `getIsMIT()`, such as icon binding, still need a look. A test should cover a task with a null MIT value. Building the menu should include the pin option without throwing, and choosing index 3 should leave both items set to true. A second toggle should set them back to false.